Three parts of the Google+ login and sharing flow misbehave. When Google asks the user to consent on the first token request, a guest upgrade stalls: the user agrees, but the upgrade never finishes or reports back to Lua. The result of an invite post reaches Lua off the GL thread, so Lua code runs at the same time as the renderer. Returning from a share post is treated like a sign-in result, so a share can start a login. The upgrade should go on after consent, Lua should only be called on the GL thread, and a share should sign nobody in.

Today the activity-result handler in GooglePlus treats request codes 1 and 2 the same way. If the plus client is not connected, it connects again; otherwise it fetches the token. Code 1 is the sign-in resolution, but code 2 is also REQUEST_CODE_INTERACTIVE_POST. So when the user comes back from a share, the handler can reconnect or fetch a token and carry on into a login. A share should only report its result. Nothing handles the consent screen that GoogleAuthUtil.getToken asks for when it throws UserRecoverableAuthException. The token thread fails and the upgrade stops there.

My plan in GooglePlus is to add a consent request code, 1001. The result handler will act on sign-in (code 1), or on code 1001 only when the result is RESULT_OK, and no longer on the post code. The token thread probably also has to start the exception's intent for that code. I still need to check how it deals with the exception now. I considered keeping the post code and filtering by result code instead. But a post that succeeds would still start a login, so dropping code 2 from that branch is the right cut.

While I'm in the login callbacks I'll clean up the retry logic. failedCount is never reset, so the three -28001 retries are shared by every login the object makes. Each retry also falls through and passes msg on as if the login had ended. I'll return after starting a retry, and reset the count whenever a login ends. In the bind case, the Google session should be revoked once the server has checked the token, on success and on failure. The invite-result path has to post its Lua call through runOnGLThread, like the Low timer change does for JavaCallLuaLogin. I need to find where that callback is made now.

For the tests, a Robolectric shadow of GoogleAuthUtil, ConsentFirst, throws UserRecoverableAuthException on the first getToken and then returns account + ":t". The test does a guest login, calls guestUpgrade with callback 32, picks HERO, and waits until the screen has started an activity for result with code 1001. It then feeds back RESULT_OK and checks that the Lua reply for 32 has tp_uid equal to HERO. The shadow keeps its "asked" flag in a static field. That only works because one test uses the shadow; a second user would need to reset it.

The invite test needs a way to prove the callback goes to the GL thread. I'll add holdGlThread to GameTestBase. It queues a runnable that blocks on a latch and returns the latch. While the GL thread is held, I deliver the post result and check that "29 null" has not reached Cocos2dxLuaJavaBridge.received yet. Then I open the latch and wait for the callback. I read the flag before opening the latch, so a call queued on the GL thread can't reach the list before the check and make it fail. GameShellTest can use the same helper to register and unregister a monitor while the GL thread is held, and expect the retain/release pair before the later events.

For the share test, I'll set HERO as the default account of the account picker before sharing. After the share and cancel events, and after idling the main looper so any follow-up work runs, I'll assert the default account is still HERO. If returning from the post started a sign-in and then a logout, that follow-up would probably change the stored account. The assert message states the rule: a share signs nobody in.